The data table model still refers to the old list class, so it no longer builds now that the entry list has a new name. Its static initialiser also fails when the packed column-title string is empty, which breaks class loading and leaves the variables table unusable.

DataTableModel still calls ListView.add when a value is written back, and its header comment still names ListView. The entry list class is now EntryList, which the new editing page also calls, so I point both places at EntryList. The static block that builds the column titles loops forever with while (true) and reads substrings of packed. When packed is empty, as it is here, the first substring call throws. That would probably fail class initialisation.

EntryList guards the same loop with packedLength > 0 and fills the decoded array with empty strings, and I follow that here. I fill decoded up front so the three titles are never null. For a non-empty string the loop still runs as before and overwrites the entries. A test should load the model with an empty packed string, check that the titles are empty strings and not null, and check that setting a value reaches EntryList.